The video presenter no longer matches the shared presenter base. It still calls the base's old subscription helper and the old name of the data-source field. The other presenters, such as the new comment presenter, already use the base's current helper and field names. The video presenter should run its requests the same way they do. Its public request methods for the banner, the list, specials, recommended people and topics should also be named after what they fetch. This keeps it compiling, and it keeps the video screens consistent with the rest of the presenters.

Today each load method in VideoPresenter (loadBanner, loadVideoList, loadSpecial, loadRecommendMen, loadTopic, and the paged loadTopicList and loadTopicDetail) asks the `dataSource` field for a Flowable. It hands that Flowable and the caller's RemoteResultCallback to `addSubscription`. The class comment also says results go through addSubscription. The new CommentPresenter extends the same BasePresenter but calls `subscribe(repository...)`. So the base now exposes the helper as `subscribe` and the typed source as `repository`. The old calls probably no longer resolve, and I should check whether addSubscription and dataSource survive in the base at all.

The fix is mechanical. Every request becomes subscribe(repository.getX(...), callback). The class comment's mention of addSubscription changes to subscribe. The VideoDataSource method names stay the same: getVideoBanner, getVideoList, getVideoSpecial, getRecommendMen, getVideoTopic, getVideoTopicList, getVideoTopicDetail. The arguments also pass through as before: the raw HashMap, the buildPageParams(pageIndex, pageSize) map for the topic list, and the topic id string. I could keep a private addSubscription shim in this class and leave the bodies alone. That would hide the rename and leave VideoPresenter as the only presenter speaking the old vocabulary, so I won't.

While touching the public methods, I'm renaming the simple fetches to read like the get-style names CommentPresenter uses. They become getVideoBanner, getVideoList, getVideoSpecials, getRecommendMen and getVideoTopics. The plural in getVideoSpecials and getVideoTopics is deliberate, even though the data-source methods are singular. loadTopicList and loadTopicDetail keep their names for now, which limits how far the rename reaches. Parameter order also stays as it is: map first for list, specials and topics, callback first for the two topic-list methods.

Other code has to follow. Every view or fragment calling loadBanner, loadVideoList, loadSpecial, loadRecommendMen or loadTopic needs the new names. I'll search for each. The VideoContract.VideoView type parameter and the constructor stay the same. I also need to confirm that `repository` is typed as VideoDataSource through the BasePresenter generic. Otherwise calls like getVideoSpecial won't resolve. One thing to keep in mind: CommentPresenter defines its own `subscribe(callback)` overload. VideoPresenter has none, so here subscribe always means the base's Flowable-and-callback helper.

A test should check each public method with a stubbed VideoDataSource. It should confirm that the matching repository method receives the exact map or id, and that the callback passed in is the one the result or Error reaches. For loadTopicList, it should check that the page index and size reach getVideoTopicList through buildPageParams unchanged. A compile-level check that no caller still uses the old names covers the rest.